Paging in the withdrawal log is unreliable. When the scroll trigger and the pull-up load-more fire close together, or the user pulls to refresh while a load is running, the page counter moves ahead even though the overlapping request is dropped, so whole pages of records never show. A failed load-more also skips its page for good. Each page should be fetched exactly once, and a failed page should be fetched again on the next load-more.

Two things load more in this screen: the scroll listener set up with GodOnScrollListener, and the SmartRefreshLayout load-more listener. Both bump page before they call for data. The existing comment says they rely on isAddLast to drop overlapping requests, and I read isAddLast as true when nothing is pending. The trouble is that the drop happens after the increment, so a discarded request still moves page forward and the next real request skips a page. Pull-to-refresh has the same problem: it resets page to 1 and calls initHttp even while a load is in flight. On failure, the load-more branch calls finishLoadMore but leaves page at its advanced value, so that page is lost.

I'll check isAddLast at the start of each of the three handlers, before page is touched. The refresh and load-more handlers must also call finishRefresh or finishLoadMore when they bail out, or the layout's spinner stays stuck. In the failure handler I'll decrement page only in the load-more branch. The refresh branch resets to 1, so rolling it back would be wrong. I still need to confirm that isAddLast really is false for the whole life of a request and is set back on both success and failure, or a failed request would block paging from then on. A test should fire load-more while a request is pending and check that page stays the same, and should check that after a failed load-more the same page is requested again.